Client-side failures in the SDK, such as an unknown response from a device AP, an SSID or password that is too long, a local timeout, a failed CRC check or an invalid payload format, are all reported with the bare literal 1999. The literal appears in many classes, so callers have no named value to compare against, and the intent is easy to get wrong or to drift between files. The SDK should expose this "local error" code under a stable, documented name that apps can check. Every SDK site that raises it should use that name, and the numeric value apps already see should not change.

In this class every locally detected failure builds a `MatrixError` with the raw number 1999. That covers scanning Wi-Fi from the AP, the length check on SSID and password (each limited to 32 bytes), the AP config response check, local device not found, unsupported lan mode, a missing token for securityMode 2, and the response-timeout loop. The same literal is scattered through the AP net-config manager, the find logic, the CRC checks in `DeviceMessage` and `HttpSecuritySession`, `BlobStoreManager`, `Matrix` and `HttpHelper`. Nothing ties these sites together. An app wanting to tell "the SDK failed locally" apart from a server error has to hard-code 1999 too.

I'll put a public constant `CODE_LOCAL` on `MatrixError` and replace every literal with it. I considered adding a factory method such as `MatrixError.local(msg)`, but both `callback.error(...)` and `throw` sites construct the error directly. A named code is the smallest step that keeps those call shapes, and it is also something apps can reference. The constant should probably hold 1999 so behaviour stays identical. I still need to check that `MatrixError` doesn't already define a constant with that value under another name, and that no server-side code collides with it.

This class's messages and control flow stay as they are: the early `return` after the length check, the `break` in the timeout loop, and the throw for a missing token. I'll do the same replacement in the other classes and tidy the one spot in `HttpHelper` that assigns to a temporary before throwing. A project-wide search for `1999` should come back empty afterwards, apart from the constant's own definition. Samples or docs that mention the number should probably point at the constant instead.

A test should assert that `MatrixError.CODE_LOCAL` equals 1999, since apps may already compare against the raw number. It should also drive a couple of paths and check the error code equals `CODE_LOCAL`: an over-long SSID passed to the set-Wi-Fi call, and a `DeviceMessage` with a corrupted CRC.